VenueDao still calls its database and adapters through the old RoomDatabase method names (assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, handle, insertAndReturnId and so on). Its own comments already describe the flow as b(), c(), l(), h() and i(). The sibling DAOs (venue category, reservations, agenda reservations) are being moved to the database type the project now passes in. VenueDao needs the same move so it builds and runs against that type. Its write methods must keep their current transaction behaviour: ordering, rollback on failure, and returned ids.

VenueDao today stores a RoomDatabase in __db and takes one in its constructor. Every write method wraps an adapter call in a transaction. update, updateAll, insert and insertAll first assert that no suspending transaction is active, then begin the transaction. They call the update or insert adapter, mark the transaction successful, and end it in a finally block. upsertAll begins a transaction without the assertion, delegates to super.upsertAll, and marks success the same way. The inline comments already speak of b(), c(), l(), h() and i(), so the text and the calls no longer agree.

The need comes from the DAOs being handed a different database type, t_2 from h1, across the project. The sibling DAOs in this set switch their field and constructor to t_2. They replace the transaction calls with b() for the assertion, c() to begin, l() to mark success and h() to end. Apart from the agenda reservation update adapter, which still calls handle, the adapters move to e and f for single and multiple updates, and i and j for single and multiple inserts. VenueDao is constructed the same way, and EntityInsertAdapter receives the same __db. If VenueDao keeps RoomDatabase, it probably no longer fits the object its callers pass or the adapter methods that now exist. I still need to confirm that against the adapter classes.

I am choosing a one-to-one rename of each call, not a shared transaction helper in BaseDao. The sibling DAOs each keep their own inline try/finally, and matching them keeps the set uniform. It also keeps the exact ordering that the comments describe. In insertAll the explicit cast to ArrayList goes away, which assumes j returns an ArrayList. I need to check that declared return type, because otherwise the cast must stay.

The edge cases are about keeping behaviour as it is. If the adapter throws, l() must be skipped, h() must still run, and the exception must pass through with nothing returned. insert and insertAll must return the id or ids only after h() has run. upsertAll calls c() without a preceding b(), and so does the same method in the sibling DAOs. I leave that as it is in this change and do not add or drop calls. The AtomicBoolean construction and the table numbers handed to the adapters stay untouched. VenueUpdateAdapter, and whatever builds VenueDao, also need a look to make sure they line up with t_2 and the e/f names.

Tests should pin down the call order with a fake t_2 and fake adapters. update, updateAll, insert and insertAll should call b, then c, then the adapter, then l, then h. upsertAll should call c, then super's work, then l, then h. A throwing adapter should produce c and h but no l, and the exception should reach the caller. insert should return exactly what i returns, and insertAll exactly the list from j.